In the remark screen, the camera and storage permission requests in the image-source dialog pass the request codes as bare numbers (1000 and 2000). The same values are already declared as named constants in the class. A comment currently warns that both places must be changed together. Nothing enforces that, so one side could be edited without the other. The dialog's requests should use the class's declared codes, so that each value has a single source.

The class declares CAMERA_PERMISSION_REQUEST_CODE as 1000 and STORAGE_PERMISSION_REQUEST_CODE as 2000. In showImageSourceDialog, both ActivityCompat.requestPermissions calls still pass the literals 1000 and 2000. The doc comment above the storage constant admits this by saying the two places have to change together. If someone changes one constant, the request and the result handling drift apart with no compiler help. The values are identical, so swapping the literals for the constants changes no runtime behaviour. After that, the warning comment is stale and should be deleted rather than reworded.

I am keeping the scope narrow. Both calls still request CAMERA and then WRITE_EXTERNAL_STORAGE in the same order, because the nearby comments say the result handler reads grantResults[0] for the camera and grantResults[1] for storage. Reordering or splitting the permission arrays would break that assumption, so I leave them alone. I should still check that the result handler compares against these constants and not against its own literals. Otherwise the same duplication remains on the receiving side. I could write a test that checks both the camera path and the gallery path issue their requests with the declared codes, but a compile check plus a quick manual tap-through of each option is probably enough for a pure rename.